Tests that log a user in sometimes end up acting as the wrong account. The app's own visitor login at startup can finish after the test's login and overwrite it. A test's chosen user should reliably stay the logged-in account before the test continues.

Today ShowTabSession.logIn creates the user, clears the stored login account with clearLoginAccount, and then logs in the way the login screen does through UserController.login. Meanwhile the app begins a visitor login of its own when it starts. If that visitor answer arrives after ours, it probably replaces our session, and the detail screens then load as the visitor. So before clearing the account, I want to wait until the visitor login has ended, which I can detect as the login account from AccountManager having a non-empty session key. I'll loop: call step() to let pending work run, sleep 20 ms, and stop once the key is set. Waiting for the key is better than a fixed sleep because it ends as soon as the visitor login is done.

The wait is capped at 3 seconds, so a run where no visitor login happens still goes ahead instead of hanging. An interrupt during the sleep becomes an AssertionError. The detail tests also need to wait until the screen is fully loaded, meaning the content is shown and the input bar is visible, before they type or open the menu. That checks that the detail has loaded, so its input bar and menu are there.